The resource-based security controller for datafield categories looks up its container class, and the classes of the children it allows to be created (generic datafields and currencies), by fully qualified string name at runtime. It caches them in mutable static fields and has its own reflective helper for the lookup. A renamed or moved container class is therefore only noticed when the controller first runs, not at compile time, and the lazy caching adds noise. The controller should refer to these classes directly so the compiler checks them. Its security mappings must stay exactly as they are.

Right now `getContainerClass()` in ResourceBasedDatafieldCategorySecurityController returns the static `datafieldCategoryClass`. On first call it fills that field through `classForName("...DatafieldCategory")`. The creation mappings do the same with `genericDatafieldClass` and `currencyClass`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the original cause. The pattern is a hand-written version of a class literal. It loses compile-time checking, and the check-then-assign on unsynchronized statics is awkward, although here it is harmless because every thread resolves the same Class. The sibling controllers for custom fields, custom field assignments and custom field/portlet categories use the identical idiom, so I am changing them all together.

The direct fix is to import DatafieldCategory, GenericDatafield and Currency from `com.ibm.rpm.applicationadministration.containers` and use `.class` literals. I could keep the lazy fields and only swap in the literals, but that leaves state with no purpose, since a class literal is already resolved once by the JVM. I could also move `classForName` into a shared base class, but that keeps the string lookup I want to get rid of. With the literals in place, the three statics and the per-class `classForName` helper become dead code and go away. Each subclass declares its own static `classForName`, so removing them should not affect callers elsewhere. Still, I need to search the package for any remaining callers before deleting.

Behaviour otherwise stays the same. The "create generic datafield" entry keeps `CanEditDatafieldAdmin`, and the "create currency" entry keeps `CanEditCurrencyExchangeRates`. Both are still keyed by `childrenClass` in `mappingEntryMap`. The field mappings are untouched. One small difference is that a missing container class now fails at link time instead of throwing our wrapped `NoClassDefFoundError` on first call. This module probably already depends on the applicationadministration containers, but I should confirm the build classpath makes them visible to this package.

A test should check three things. `getContainerClass()` returns `DatafieldCategory.class`. The creation mapping map holds entries keyed by `GenericDatafield.class` and `Currency.class`, each with the expected security flag and `getContainerClass()` as the parent. Repeated calls give the same results.